VideoFragment is hard to read and maintain. It compares playback state against the bare number 3, and a comment explains that 3 means the player is ready. It passes 1048576 as the loading check interval, with a comment saying that equals 1024 * 1024. Its variable names are misleading: the DataSpec is called dataSource and the FileDataSource is called extractor. The Feed subscriber takes a parameter named o1 and then casts it to a Feed it already is. I want this cleaned up so the code says what it means without explanatory comments, and playback and pause behaviour must stay exactly the same.

Right now VideoFragment checks readiness in two places. One is onPause, which stops playback only when getPlayWhenReady() is true and getPlaybackState() equals 3. The other is the onPlayerStateChanged listener, which hides play_button under the same condition. ExoPlayer's Player.STATE_READY should be that same value, so I can compare against the named constant and drop the comment without changing behaviour. The media source factory is a similar case. It passes the literal 1048576 to setContinueLoadingCheckIntervalBytes. ExtractorMediaSource.DEFAULT_LOADING_CHECK_INTERVAL_BYTES is probably 1024 * 1024, which matches the literal. I still need to check that value in the ExoPlayer version this project uses, because if it differs, using it would change how loading works.

The naming in the source setup is wrong, not just awkward. The DataSpec is named dataSource, and the FileDataSource is named extractor, although nothing in it extracts anything. I'll rename them to dataSpec and dataSource, so the call reads dataSource.open(dataSpec). The ExtractorSource factory stores that instance in a field also called extractor, and its class comment refers to "a" instead of createDataSource. I'll rename the field and constructor parameter to dataSource and fix the comment, so the name is consistent end to end. I'll leave the class name ExtractorSource alone, because renaming it would spread further than this cleanup needs.

I'm deliberately keeping some behaviour as it is. The open() call still only prints FileDataSourceException, and the media source is still built afterwards. The factory still returns the same FileDataSource on every createDataSource call. The existing comments describe both facts, and changing either one would be a behaviour change, not a cleanup. In the Consumer<Feed> for the feed lookup, the parameter is already typed Feed, so I'll name it feed and remove the redundant cast. ImageDetailFragment has the same o1-style parameter and cast pattern, and it also calls setVisibility with raw 0 and 8. I'll change those to View.VISIBLE and View.GONE and replace the stale viewCache comment that mentions P and H. FeedMapper has an Error variable named it, which I'll rename to error.

There's no new logic to test. The useful checks are that the play button is hidden only while playWhenReady is true and the state is ready, and that pausing the fragment during playback clears playWhenReady. In ImageDetailFragment, a feed id of 0 should still hide the profile view, the copy button and the hashtag button.